In the comment adapter for user shares, the method that builds each list row keeps the inflated row in a local variable named reZhuIsView. The name is unclear and tells a reader nothing about what the variable holds, so the method is harder to follow and maintain than it should be. I'd like that local to carry a plain, descriptive name that says it is the row view being built and returned. The method's behaviour must stay exactly the same: the same left and right layouts, the same text, icon and address handling.

viewOfListRows takes the item at the given position and declares one local View. It inflates a layout into that local: usershare_comment_left_item for even positions and usershare_comment_right_item for odd ones. It then finds the image, comment and address views inside it, fills them, and returns the local at the end. On the right-hand layout the address view is set to GONE. That local is currently called reZhuIsView. The name is unclear and does not describe its job, which is simply to hold the row being built for this position. Every use of it sits inside this one method.

I'll rename it to rowView. That says what the variable is and fits the method name, viewOfListRows. I'm not splitting the two branches into helper methods or restructuring the shared icon-loading code. The duplication between the left and right branches is real, but cleaning it up is a separate change and would make this one harder to review. A pure rename keeps the risk close to zero.

The variable is a method local, so nothing outside the method can refer to it and no other file needs to change. I have to replace every occurrence in both branches: the inflate assignments, the three findViewById calls in each branch, and the final return. If I miss one, the code won't compile, because the old identifier will no longer be declared. I also need to check that the method doesn't already declare a local called rowView that would clash, and that no inner class declared there captures the old name. I'll look through the whole method body for that. The comment about even and odd positions already describes the behaviour and stays as it is.

No behaviour changes, so there is nothing new to test. Any existing test or manual check should still pass unchanged. Even positions should still produce the left layout with the address text set to "地址：" followed by the store, and odd positions the right layout with the address hidden. The real verification here is a clean compile plus a quick look at a list with both row types.